The shared static field `GameData.unusedCountB` is misnamed. Its name says it is an unused counter, but it is actually live state. Many loops in the button handlers, touch input, sprite manager, conflict resolver and world updater write the sprite id they are visiting into it right before acting on that id. The world updater even saves and restores it so the caller's value survives.

Anyone reading the code is misled into thinking the field is dead or holds a count. I want it renamed to say what it holds, with all its uses and comments updated. Behaviour must stay exactly the same.

Every group loop in ButtonActions follows the same pattern. It walks `group.data` up to `group.size` and skips slots holding -1 and sprites whose `isDestroyed()` is true. For each remaining slot it assigns the id to `GameData.unusedCountB` and then calls into something. The targets include `Achievements.showMissionsPromotion`, `closeCompanionPromotion`, `nextLevel`, the level-page methods and the `bombHits*` methods. Other loops set layer text or put a `TimedValue` into `GameData.timerStore`. The comment inside the first loop already describes this: the field is set to each visited id before the call for it. So the field plainly holds "the id currently being processed", not a count, and it is not unused.

The same pattern runs across other classes. SpriteManager, ConflictResolver and TouchInput assign the field and then pass it straight into `Effects.applyDirectHit`, `applyPushedHit`, `Achievements.shootArrow` and similar calls. WorldUpdater is the strongest evidence that the value matters. It saves the field in a local, overwrites it for each attached key from `layerStore` and `boardStore`, and restores it afterwards. That only makes sense if something reads the field during those nested updates. The misleading name is therefore the whole problem. Nobody would safely delete or reuse a field called "unused count" if they understood it this way, and the name invites exactly that mistake.

The code does suggest an alternative: drop the global and just pass the id, since every call site in this file already hands `group.data[index]` to the callee as an argument. I am not doing that here. The save and restore in WorldUpdater implies some callee reads the global rather than its parameter. `GameBridge.updateLayer` and the `Achievements` and `Effects` methods probably do this, but that still needs a look before anyone removes the assignments. Tearing out shared state without tracing every reader risks silent behaviour changes. A rename to `scratchId` is mechanical and behaviour-preserving, and it gives the field an honest name: a scratch slot for the id being visited.

Because this is a pure rename, the assignment order, the loop guards and the save and restore stay the same. A few edge cases are still worth checking:
- After each loop, the field keeps holding the last visited id, exactly as before.
- WorldUpdater reads the field into `old` a second time between its two passes; that read simply becomes `old = GameData.scratchId`.
- If anything looks up `GameData` fields by name, such as save code, reflection or debug dumps, it would break silently rather than at compile time. I need to search for the string form of the old name as well as the identifier.

The declaration in GameData has to change too, along with every reference in files I have not opened yet; the compiler will flag any I miss. The comments need the same care. The one in this file and the one in WorldUpdater mention `unusedCountB` by name, and a stale name in a comment would undo the point of the rename. The WorldUpdater comment can lose its "current id in" phrasing, since the new name carries that meaning.

A test should pin down the behaviour the rename must not disturb. After a button loop runs over a group containing -1 slots and destroyed sprites, `scratchId` should equal the last live id visited. The skipped entries must not be passed on. In WorldUpdater, after attached layers are updated, the field should hold the value it had before the block. Beyond that, a clean build with no remaining references to the old name is the main check.